The camera's aspect-ratio chooser still uses stock on/off toggle buttons, which look out of place next to the rest of the UI, and the editor's bottom panel icons give no coloured cue for the active panel. Each ratio option should be one selectable item that shows as selected, and the active panel's icon should show in the theme's primary colour, so the current choice is clear at a glance.

Today the test's `ratio` helper walks every `TextView` and skips any that is a `ToggleButton`, because a toggle is itself a text view. It matches the trimmed label, then casts the first child of the label's parent to `ToggleButton` and asserts `isChecked`. Once the chooser stops using toggles, that cast fails. The state I can rely on is the standard selected flag on the option's container, so the helper returns the label's parent as a plain `View`. The test then checks `isSelected`, and the toggle import goes. The skip clause is dropped because no toggle text can match a ratio label anymore. A first-match search still assumes that "1:1", "9:16" and "3:4" appear only inside the chooser, which is probably true but worth keeping in mind.

The test should still pin that, after reopening the camera, "1:1" is selected and "9:16" and "3:4" are not. It should also pin that the viewfinder keeps `lensFacing` 0. Alongside this, the chooser's production code needs rewriting to mark the container selected, and the editor's panel icons move to a vector icon. That icon is tinted with `Looks.scheme(c).a` when selected and given 0 otherwise, and the last emitted child gets its selected flag set to match so tests can still query it.